The Firebase listener code in MyCourse, and in the related activities, uses numbered placeholder names like dataSnapshot0 and dataSnapshot1 for snapshots. This makes it hard to tell the enrolled-course entry from the fetched course node. I want names that say what each one holds, with no change in behaviour.

In MyCourse's onDataChange, the outer loop walks the enrolled node's children as dataSnapshot0. Each key is looked up under coursecategory, and the inner callback receives dataSnapshot1. That callback turns it into a ModelCourses and returns early when the model is null. The numbers carry no meaning. With three snapshot variables in nested listeners, it is easy to read the wrong one, for example calling getKey on the inner snapshot instead of the enrolled child. The same numbered or meaningless names appear in LiveClassActivity, NotificationActivity, CourseActivity, ShowAddedCourses and ForumDetails, so I am renaming them together for consistency.

I rename local and parameter identifiers, along with some fields and one method in ForumDetails. I rename the outer loop variable to course and the inner callback parameter to snapshot. Renaming the outer dataSnapshot parameter as well would touch more lines for little gain, so I leave it. Because snapshot sits inside a method whose outer parameter is dataSnapshot, I need to check that nothing is shadowed or captured wrongly. Since course is declared final, the anonymous listener can still use it. The null-model early return and the lookup key stay as they are. There is no new logic to test. A build, plus a check that the enrolled courses still list, is enough.